The binding adapters treat their row bindings loosely: the base adapter takes only an item type, so each subclass receives an untyped holder and casts its binding by hand. RoomMemberListAdapter should declare its binding type and receive a typed holder and a non-null parent, matching the updated base adapter.

RoomMemberListAdapter extends BaseBindingAdapter with only the item type, RoomAdminListBean.AdminItem. Its createBinding takes a nullable ViewGroup even though it returns a concrete sagnbrlamer_2, and convert receives a raw ViewBindingHolder. The base adapter is probably gaining a second type parameter for the binding and a typed holder. If so, this override no longer matches the base signature, and the nullable parent no longer fits either. I will make the binding type explicit rather than keep casting at the use site. That gives convert a ViewBindingHolder<sagnbrlamer_2> whose binding is known to come from createBinding.

The same switch applies to the sibling adapters: the admin, blacklist, country, filter, rank-room, mic and luck-bag adapters. Some of them still override onBindViewHolder or sasbckkvmer, and those need renaming to convert. Any casts left inside convert bodies still need a look. A test should check that the adapter builds a holder from a real parent and binds an AdminItem without a cast failure.